Several design-system components take parameters whose names no longer match the shared component APIs. In this file, the alert dialog's action model is built with a `label` argument, and the primary, secondary and tertiary button wrappers pass their composable through `renderButton`. These wrappers are out of step with the rest of the app, which is moving to a consistent vocabulary of `text`, `onClick` and so on. The call sites here need to match the updated signatures so the module compiles and stays readable.

Right now `AlertDialog` builds each `AlertDialogAction` for the affirmative and dismissive buttons with `label = ...` and also passes a `contentDescription` and an `action` lambda. The three wrappers `ButtonPrimary`, `ButtonSecondary` and `ButtonTertiary` each call a shared helper with the action, padding and `eventListener`. They also pass a lambda named `renderButton` that takes `text` and `onClick` and draws `LumenButtonPrimary`, `LumenButtonSecondary` or `LumenButtonTertiary`. The related declarations are being renamed across the codebase. `AlertDialogAction`'s text parameter becomes `text`, and the helper's slot becomes `buttonContent`. The old named arguments therefore no longer resolve. I update only the argument names and leave the values, the `contentDescription` and `action` arguments, and the lambda bodies unchanged. Behaviour should stay identical.

I could switch to positional arguments to avoid the names altogether. That would be fragile, though, because these calls already mix positional and named arguments, and named ones guard against reordering. Elsewhere the same sweep renames other arguments, such as `onClickAction` to `onClick`, and it isn't uniform: some calls go from `text` to `label`. So I need to check each declaration rather than assume a single direction. I also need to confirm that `AlertDialogAction` and the helper declarations really use the new names. There is no logic to test beyond compilation. A quick UI or screenshot check that the dialog and the three button types still render their text and fire their events would confirm nothing shifted.